The generated data-binding implementation for the history-play list item calls and overrides methods named a, b and c. It is unclear what they mean, and they probably do not line up with the named methods of the base binding class. As a result, the class may not compile, or the overrides may never be called. The binding should use the base class's real lifecycle methods so that inflation, tagging the root view and rebinding work as the data-binding library expects. Sibling binding classes have the same problem.

Right now ItemHistoryPlayBindingImpl does four things through single-letter names. It calls a static a(...) with the component, the root, a slot count of 6 and the include and id tables to build the bindings array. It calls a(root) after clearing mboundView0's tag. invalidateAll calls c() after setting mDirtyFlags to 0x1 under the lock. It also marks a(int, Object, int) and b() with @Override. The names are unclear and overloaded: a means three different things. The binding base class most likely declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, those @Override annotations probably fail to match anything, and the calls resolve to nothing. I will use the library's names directly rather than add local a/b/c shims that forward to them, because shims would keep the confusing overloads and duplicate the base API.

The method bodies stay as they are. The slot count 6, the locking around mDirtyFlags, onFieldChange returning false with no local fields, and executeBindings copying and clearing the flags are all unchanged. Only the names change. The same rename has to happen in every other *BindingImpl: ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish, FragmentDownloading and probably more. Otherwise the project still will not build. A test should inflate the item layout through the binding and check a few things: the bound views map to the expected slots, the root tag is cleared, invalidateAll leads to executeBindings running, and the dirty flags are cleared afterwards.